Our home-page test for the objective question bank checks the 刑法总论 chapter page only through its overall done, wrong and right-rate counts. It never looks at a single knowledge point's progress or at the chapter's real-question page. So if one user's answers leaked into another user's 犯罪形态 point counts or real-question counts, the test would still pass. I want the test to show that after user 10011 answers a question, that user's 犯罪形态 point and real-question page both reflect it. A different user, 10012, must still see zero on the same chapter.

The test in QuesBankHomeTest already runs a full flow. User 10011 answers, and the answer report shows "答错  1". The 刑法总论 row then reads 1/320, and assertCounts on the chapter page checks "1", "1", "0%". Then 10012 logs in and sees 0/320 and "0", "0", "0%". That proves the chapter totals are kept per user. The chapter page also lists knowledge points, and it has a real-question entrance that opens ObjectiveKnowledgePaperTrainActivity with its own counts and point list. Those views are filled from other data, probably separate requests or fields. Nothing covers them, so a bug there would go unnoticed.

My plan is to keep the chapter activity that criminalLawChapter() returns in a local variable instead of passing it straight into assertCounts. Then I can reuse it for two more checks. The first is a small helper, pointRow, that finds the recycler row containing "犯罪形态" through QuesTestSupport.rowWith and returns the texts of its item view. For 10011 it should contain "1/35", and for 10012 "0/35". The second is assertRealQuestions. It taps activity_objective_knowledge_train_real_ques_entrance_rl, opens the paper-train activity, and waits until its recycler has two rows. It then compares the done and error entrance count views with the expected values and checks that the 犯罪形态 row holds the expected fraction. I am adding to the existing scenario on purpose rather than writing a new test. The point is the contrast between two logins against the same fake server, so the chapter checked must be the same one in both halves.

The real-question assertion is the same as the chapter's: "1", "1" and "1/35" for the user who answered, zeros and "0/35" for the other. That only holds if the answered question counts both as a real question and as part of 犯罪形态. This depends on the fixture data, which changes alongside this test. I should still check that the fixture really tags that question as a real question under that point.

Timing is an edge case. The paper-train list loads asynchronously, so I wait on rows(points, 2) before reading the counts. That matches how criminalLawChapter waits on the knowledge-train list. The tap goes through the decor view, the way the report test taps its buttons. Both helpers take the Activity as a parameter, so each login checks its own freshly opened page and not a stale one. The new activity needs an import.

The test should pin down three things per user: the point-row fraction on the chapter page, the done and wrong counts on the real-question page, and the 犯罪形态 fraction there. Each should show "1" versus "0" between 10011 and 10012, so a missing or shared per-user filter fails loudly.